Call sites that launch screens attach tracking extras to the intent through an older tracker object, StatTracker2, and do so inconsistently. The wanted outcome is that every launch attaches its tracker extras the same way, through the single shared StatTracker, so the tracking data on all launched screens is uniform and easy to maintain.

In SelectTopicTagSheet, the click handler builds an intent. It calls IntentFallback.prepare only when no activity was found. Then it calls StatTracker2.track(intent, context, SelectTopicTagSheet::class.java) before launching, and it requests a result only when launched from an activity. Other launch sites call StatTracker2 through track, putTrackerExtras or attachSource. So there are two trackers and three entry names that probably do the same job. I will move this file to StatTracker.putTrackerExtras, with the same arguments and at the same point. The fallback is still applied before tracking, and the launch logic stays as it is.

I will not keep StatTracker2 as an alias. Consolidation only pays off if every caller switches, so the other launch sites in the project need the same rename. It is also worth checking that StatTracker.putTrackerExtras accepts a plain Context here. A test should confirm that the launched intent carries the tracker extras naming SelectTopicTagSheet as the source, both with and without a host activity.